The client mod no longer compiles against the updated Fabric rendering API, because the world render event hook that ModuleManager uses has been moved and renamed. Per-frame module hooks and the chams tracking reset must keep running once per frame after the world renders.

ModuleManager's constructor registers a callback on WorldRenderEvents.END_MAIN from Fabric's client rendering v1 world package. The callback runs each active module's onFrame and then calls ChamsRenderer.clearTracked(). The newer Fabric API renames this class to LevelRenderEvents in a level package. That probably follows the Mojang naming of World as Level. The old import no longer resolves, so the build fails. The END_MAIN event still fires at the same point, after the main world pass. So I only swap the import and the class reference. I could add a wrapper or compatibility shim, but that is more than a plain rename needs.

The order inside the callback has to stay as it is: frame hooks first, then clearing the chams map. If the order flips, chams would lose their tracked render states before modules read them. I also need to check that the context object handed to the lambda still works for anything that uses it. Other files that use WorldRenderEvents, or the world context type, need the same rename. A quick in-game check should confirm onFrame fires every frame and chams still render properly.